The ServiceLocator accessors are named after the wrong services. For example, getFuelManager returns CarManager, getCurrencyManager returns UnitPreferences and getCarSpecManager returns SyncManager. Callers can only pick by return type, which makes mix-ups easy. Each accessor's name should match the type it returns.

In BaseCard's constructor, five fields are filled from accessors whose names say nothing about what they return. units comes from getCurrencyManager, appPreferences from getReportManager, carRepository from getFuelManager, syncManager from getCarSpecManager and carSelector from getRepairManager. The ServiceLocator javadoc even warns readers to choose by type, which shows the names have drifted. I'm renaming the accessors to their return types rather than adding correctly named aliases. Aliases would leave the misleading names callable, and a later call to getFuelManager would quietly get a CarManager.

The hard part is the collisions. getCarManager, getSyncManager, getCurrencyManager and getFuelManager all stay as names but now return different types. Most mismatches will fail to compile. A call with an unused result will not, such as the warm-up calls in ObvaZaApplication, so each one needs checking by hand. The same goes for BaseFragment, BaseActivity, LatestEconomyDialogFragment and every other caller. A test could assert that each accessor returns its type's singleton, for example that getCarManager is the same object as CarManager.getInstance().